Tests that wait for something on the main thread hang until they time out when the awaited result depends on work posted with a delay, because the test looper's clock never moves forward. Waiting should let delayed main-thread work run, keeping time roughly in step with real time.

Right now `waitFor` loops until the condition holds: it sleeps 20 ms of real time and then calls `idle()` on the shadow of the main looper. `idle()` only runs messages that are already due on the looper's own clock, and that clock stays put while we sleep. So anything posted with a delay never comes due, and the condition can never turn true. This is probably what blocks the new mine-page tests, which wait for toasts and for screens to finish. The fix is to advance the looper by the same 20 ms we sleep, using `idleFor(Duration.ofMillis(20))`. The file also needs an import of `java.time.Duration`, unless one is already there.

I don't want to jump the clock to the end of all queued tasks. Repeating or long-delayed posts could then fire far too early, or keep the loop busy. Moving the fake clock at the pace of the real one keeps delays realistic next to work done on background threads. It also keeps the `timeoutMs` bound honest. I'm updating the doc comment to say the looper clock now runs with real time. A test should check that a condition set from a `postDelayed` on the main looper is seen well within the timeout.